On the second home page, the header block does not stay put while the shop list scrolls. The status bar and header are meant to stay fixed at the top, but the header's mask drifts away with the list, and after a jump in the list the pieces end up out of line. Also, the header's background colour should blend from the banner being shown toward the next one as the user swipes. Instead it does not track the banner that is actually shown. The header should look stable and match the banner, whether the user scrolls slowly or the list jumps.

In MainPage2Fragment the RecyclerView scroll callback has four branches. They depend on scroll direction and whether the offset ofy is past -CommonUtils.dp2px(41). Each branch builds ObjectAnimators that set translationY and alpha on the header views, then plays them in a zero-duration AnimatorSet so the views follow the finger. One of these is translation4, which moves headerMask by -ofy. It is created but never handed to playTogether in any branch, so the mask never gets its translation and scrolls off with the list. The header field is also never looked up from headerView, even though headerMask, linSticky and the rest are. Whatever animator is meant to move it probably has nothing to act on.

The fix that matches the code is to add translation4 to all four playTogether calls and assign header next to headerMask in the view setup. I am not building a separate sticky overlay, because the fragment already pins these views by translation. I only need every piece to receive the same offset. For the banner colour, onPageSelected is empty. The blend in onPageScrolled needs the page it starts from, so I record the position in currentBannerPosition there. The blend code further down still needs a look to make sure it reads that value.

The edge cases are a reverse scroll and a direct jump via scrollToPosition, where the offset changes by a large step in one callback. After any of these, the status bar, header and mask must all share the same translation. For the banner, a partial drag from page 1 should give a colour close to page 1's, not page 0's.

No screen hosts this fragment today, so the tests add it to a ContainerActivity and wait for the shops to load. They scroll down 200, expect all three bars at 200, then scroll back 150 and expect 50. After jumping to position 6 they expect a translation above 200 that all three share. The colour test selects banner 1, fake-drags a tenth of the width, and checks that the top colour of bgGradient is strongly blue with low green.